The data-binding classes load their drawables through a `ContextDrawables` helper, and it is imported from several different packages across the project. We want all of them to go through the standard AppCompat drawable loader instead. That gives one consistent, supported way to resolve drawables, and it should also make vector drawables and themed resources resolve the same way everywhere.

In SelectionRowBinding the executeBindings path picks the frame foreground from `highlighted`: `rounded_corners_4dp_blue` or `button_rounded_4dp_outline_vat`. It then picks the divider the same way: `divider_selection` or `divider_selection_vat`. Both are loaded through `ContextDrawables.getDrawable(context, resId)`, imported from `resources`. Other binding classes import a helper of the same name from `f`, `app.util` and `content`, so it is unclear which one is meant. Replacing each of these with `AppCompatResources.getDrawable` settles that and gives AppCompat's resource handling. It is a cleaner fix than trying to merge the various helpers.

The call signature is the same (a Context and a resource id), so only the import and the call sites change. Which drawable gets picked, and the dirty-flag logic, stay exactly as they are. After the change I still need to check that nothing else uses `ContextDrawables`, so the old helpers can probably go. A test could bind with `highlighted` true and then false, and check that the frame foreground and divider are non-null and come from the expected resources.